On the doctor-selection screen for a consultation, the "Recently consulted" title above previously consulted doctors renders as a tall, narrow strip that wraps its text. The "all doctors" footer has the same problem. Both should span the full screen width on a single line from the very first frame, so the history section reads as a normal header.

In PageConsultChooseDotVModel, the footer and the history header are each given a height of -1 (match parent) and a fixed width from a dimen resource: dp_32 for the footer and dp_35 for the header. Width and height look swapped. Each item ends up stretched vertically but only a few dp wide, so its title wraps onto many lines. The fix is to swap the two setters on each item, so width is -1 and height takes the fixed dimen. Gravity, hint, drawable padding and colours stay as they are. I'd rather correct the call sites than compensate with layout params in the adapter, because the view model is the only place these dimensions are chosen.

In ConsultChooseDotActivityTest, inquiryHistoryShowsAboveTheDoctorsWithoutAKeyword should pin the visible outcome right after the first settle. The doctor list should match the root's width, and the "Recently consulted" TextView should report a line count of 1. That needs an import of TextView. I'll also update the doc comment to state this expectation.